Our custom screens still call the old helper names for two things. One is registering the teardown callback with `setScreenDestroyListener`. The other is building rounded backgrounds with `createRoundedBackground`. The helper classes now expose these as `setScreenListener` and `createColoredRoundButtonDrawable`. Until every screen is moved over to those names, the project won't compile against the renamed API.

In this screen the view registers a `GameHelper.ScreenDestroyListener` through `setScreenDestroyListener` so that `disposeAll()` runs when the screen is torn down. It also gives the OST label a rounded blue background with `createRoundedBackground("#03A9F4", "#03A9F4", 4)`. The helper entry points are being renamed across the project, and other screens (using both `GameHelper` and `MediaHelper`) get the same edits. These call sites have to follow the rename or the build breaks.

This is a pure rename, so I keep the arguments exactly as they are: same fill and border colours, same radius of 4. The anonymous `ScreenDestroyListener` and its `onScreenDestroy` body stay as they are; only the registering method changes name. No behaviour should change. The test is simply that the project builds. After that, I should confirm the OST label still shows its rounded background and that the teardown callback still fires. I also still need to search the remaining screens for any leftover calls to the old names.